Callers reach the floating small video window through several different paths on VideoWindowHelper: the Companion instance, a nested VideoWindowManager, and a `manager.getWindow()` chain. Every video and audio screen should use one consistent entry point, so that dismissing, hiding and restoring the window behaves the same everywhere.

In this binder, when a moment's video starts, the code first calls `VideoWindowHelper.Companion.getInstance().dismiss()` so the floating window doesn't compete with the inline player. It then sets up the player and seeks if `playTime` is non-zero. Other callers reach the same window in different ways. The older binder uses `VideoWindowHelper.VideoWindowManager.getInstance().release()`, and the feature view holder uses `VideoWindowHelper.manager.getWindow()` for `show`, `hide`, `restore` and `setCoverBitmap`. With that many routes, it's hard to be sure every caller talks to the same instance. So the window logic is moving into one manager class, `VideoWindowManager`, exposed through `Companion.getInstance()`, and `VideoWindowHelper` goes away.

I'm not layering a wrapper on the old helper. Every call site switches its import and call to `VideoWindowManager.Companion.getInstance()`. Here that means only the import and the `dismiss()` call. The manager still needs a check that `dismiss()` is a no-op when no window is showing. A test should confirm that starting inline playback closes a visible floating window and leaves the stored play position untouched.